In RealNameActivity, the request chains in loadAuthInfo and in the real-name submission call RxJava operators by single-letter names: c, D, t and x. Nobody can tell what these do. The chains should read with the real operator names, matching the other screens being cleaned up the same way, so they are readable and behave as intended.

Both calls to the API in RealNameActivity do the same things in a row. They apply LifecycleSubject2.applySchedulers(), wait with a 10-second timeout, retry twice, and subscribe a ResponseObserver2. But the operators are named c, D, t and x, and nothing says what they mean. From the arguments and the other files that probably correspond, I take them to be compose, timeout, retry and subscribe. ForgetPasswordActivity maps c, D, t and x the same way, and FriendPresenter maps c and x the same way. The PasswordResetPresenter files use a different single-letter mapping, where D is retry and P is timeout, so the letters can't be trusted across files. I'll read each chain from its arguments instead.

I am renaming the operators to what the chain already seems to do, and I am not changing the behaviour. The order stays the same: schedulers first, then timeout, then retry, then subscribe. The 10-second timeout and the retry count of 2 stay the same too. The onSuccess handling, including the check on response code 0, stays untouched. After this, I should check that the project compiles against the RxJava 3 Observable API. A test should confirm that a slow response times out after 10 seconds and that the request is retried twice before the observer reports an error.